The table models in the Tasks screen, and the same pattern across many other screens, cast every row and key lookup to Vector<Object> even though the collections already say what they hold. These redundant casts clutter the code and draw compiler or IDE warnings. The table models should read cleanly and build without this noise, with behaviour unchanged.

In the Tasks table model, getValueAt, getKeyValueAt, setValueAt and setKeyValueAt each fetch a row or key vector with rows.elementAt or keys.elementAt and then cast the result to Vector<Object>. If rows and keys are declared with an element type of Vector<Object>, which these four methods suggest, elementAt already returns that type. The cast does nothing and only causes warnings. I plan to drop the cast and assign the result directly. I should confirm the field declarations in each class first. If a field is raw or has a different element type, dropping the cast either breaks the build or makes the assignment unchecked.

The same idiom appears in UserDetails, PriceLists, SalesDiscount, ExchangeRate, ChooseSupplier and the other table models, so I clean them all in one sweep for consistency. Runtime behaviour does not change. Element access, setElementAt and fireTableCellUpdated stay as they are. A clean compile with no redundant-cast warnings is the main check. A quick test that reads and writes a cell through the model confirms values still round-trip.